Card shadow padding is computed the wrong way around. The left and right padding use the vertical padding calculation, and top and bottom use the horizontal one. Cards end up with their shadow insets transposed. Each axis should get the padding meant for it, so content sits correctly inside the shadow.

In CardElevationDelegate, hPadding is built from RoundRectDrawable.calculateVerticalPadding and vPadding from calculateHorizontalPadding. Both go through Math.ceil and use the same elevation, maxShadowSize and getPreventCornerOverlap arguments. The comment and the setShadowPadding call both say left and right take hPadding and top and bottom take vPadding. So the call order is right and the two calculations are simply swapped. The shadow is probably larger on one axis, so the inset meant for vertical ends up applied horizontally.

The fix that matches the comment is to swap which calculation feeds each variable. Reordering the setShadowPadding arguments would also work, but then the names hPadding and vPadding would be wrong. Nothing else changes: same arguments, same rounding. A test should set an elevation and check that the left and right padding equal the ceiling of calculateHorizontalPadding, and that top and bottom equal calculateVerticalPadding. It should cover preventCornerOverlap both on and off.